Screens cannot use the per-page configuration that the backend serves from system/app/page/list. The page-config view model fetches only the app-wide config (styles, footer) and the notice lists. The login screen needs its own page config, such as which login tabs to offer and how to style the logo and tabs. Screens need a way to request one page's config, by id or by page type, and observe the result. When the backend has no config for that page, or the request fails, the result should be empty so the screen can fall back to its defaults.

PageConfigViewModel exposes allListData, noticeCategoryList and the notice loaders. Each goes through an AppApi call that returns an observable, composed with RxThreadHelper.observableToMain and subscribed with an observer. Nothing reaches the page list endpoint. Each page's config has its own shape, so a single typed response model cannot describe them. That is the gap the login screen runs into.

I will add a generic loader that takes an optional id, a page type, a target class and a LiveData. For the type I want a small enum, starting with a LOGIN entry, so callers cannot pass free strings. AppApi probably needs a getPageList(id, type) method that returns a Retrofit Call of ResponseBody; I still need to check that. I read the raw body, take the "data" member of the envelope with JsonParser, and let Gson turn it into the caller's class. A missing body, a missing data member or a JSON null all post null. A failed call posts null too, which gives the screen one signal: nothing configured, so use the defaults. I use postValue because the Retrofit callback may not run on the main thread. The LiveData I expose, pageConfigData, is typed Any? so different page types can share it, and callers cast. The firstLoad parameter matches how the screens already call loaders; it changes nothing here, and the doc comment says so.

A test should pin down three cases: a backend page with data arrives parsed as the given class, a page with null data yields null, and a network failure yields null. It should also check that the login screen keeps its default SMS and password tabs when the result is null.